The Android launcher declares its view settings with the cryptic type c_2 from c.c.a.m.a, so nobody reading or maintaining it can tell what the object is. It should use the proper libGDX Android application configuration type, matching the rest of the codebase.

Today onCreate holds the result of LoginSettings.createDefaultSettings() in a local typed as c_2, imported from c.c.a.m.a. The name says nothing, and it ties the launcher to the same unclear naming that appears elsewhere: the JSON serializers use calls like json.a and fields like g, h and i. Those serializers are moving to the readable libGDX names (setSerializer, writeValue, JsonValue.name and child, IntMap, ObjectMap). The launcher should follow suit and declare viewSettings as AndroidApplicationConfiguration from com.badlogic.gdx.backends.android.

I change only the declared type and the import. The rest of onCreate stays as it is: the super call, the analytics listener array, and later use of viewSettings.

What needs checking is that LoginSettings.createDefaultSettings() really returns AndroidApplicationConfiguration. If it still returns c_2, this line will not compile. That method probably has to change along with the launcher.

The test that matters is that the Android module builds and the app launches with the default settings applied.